The sticker editing code reads poorly. The helper that gives the sticker folder is called a generic "base path" although it always returns the Sticker folder inside the app's files directory. The ratio list items hold their icon resource in a field called `left`, which says nothing about what it holds. Both the image editor and the preview screen repeat these names. I want the names to say what they mean so the sticker and ratio code is easier to follow. Nothing should change for users: same folder, same categories, same icons.

In AssetConstants, getBasePath(Context) returns context.getFilesDir() + "/Sticker". Its doc comment says it is the folder of sticker categories. ImageEditActivity and PreviewActivity both use it the same way. They unzip stiker.zip into a "stiker" subfolder on first run, when that folder is missing. They then list every entry directly under the folder as a category with "<entry>/thumb.png" as its thumbnail, and they join it with the selected category name to find sticker files. So "base path" only ever means the sticker directory. I am renaming it to getStickerDir and updating every caller. The returned string stays exactly the same, so files already unpacked on devices are still found and nothing is unzipped again.

The ratio adapters in both activities bind ratioList.get(position).left / ratioItems.get(index).left to setImageResource. The value is the item's icon drawable, so I am renaming the field to icon. The field is declared in the ratio item class, and that declaration and anything that builds these items probably need the same rename. I still need to look for other uses of `left` on that type. Renaming rather than adding a second method or alias keeps one name for each concept.

This is a pure rename, so the compiler catches any call site I miss. I will search the project for other getBasePath callers, because further files probably use it. A check should confirm that getStickerDir still ends in "/Sticker" under filesDir. It should also confirm that the category list and ratio icons in both screens look the same as before. The listing loop and its comment stay as they are.